The tab indicator and window-insets padding code is hard to follow because it refers to helpers by meaningless short names such as jf.a_2.o, jf.a_2.u, AnimateAsStateKt.a, EasingKt.a, BoxKt.a and he.y_2.j. A reader cannot tell what is cached, how the indicator is aligned or animated, or what shape its background uses without digging into each helper. These references, and the comments that mention them, should use descriptive names, consistently with the other screens. Behaviour must not change: same animation, alignment, colour and caching.

Right now the dispatcher does three things. In the insets branch it remembers an InsetsPaddingModifier and rebuilds it only when composerImpl.changed(source) is true or the remembered value equals the sentinel jf.a_2.o. In the tab indicator branch it animates tabPosition.b and tabPosition.a through AnimateAsStateKt.a with m3_2.E(250, 0, EasingKt.a, 2). It then sizes and offsets the modifier, aligning it with jf.a_2.u. Finally it draws a Box via BoxKt.a, with a background from a_2.b in theme.Palette.primary and shape he.y_2.j. The logic is fine. The problem is that none of these names say what they are, so even the explanatory comments only repeat the cryptic identifiers.

I mean to rename the members themselves and not add local variables or extra comments to explain them. The same holder classes (jf.a_2, he.y_2, q1.g_2, BoxKt, foundation.a_2) are also used by other screens such as NewsScreenContent, NewsCardContent and MainScreen. Renaming at the source gives every call site one vocabulary: Empty, BottomStart, animateDpAsState, FastOutSlowInEasing, Box, background, RectangleShape. A local alias would help only this file. The comments that quote jf.a_2.o and jf.a_2.u need updating too, so they don't point at names that no longer exist.

It is still unclear to me why jf.a_2 holds both the remember sentinel and alignment constants such as TopStart, Top and Start. I will keep them where they are and only rename them. Every reference in every file has to move at once, because any missed call site will fail to compile. The two animateDpAsState calls should keep identical specs. The unchecked list.get(pagerState.i()), which throws on an invalid index, is not part of this work.

Since this is meant to be a pure rename, testing should show that nothing observable changed. The indicator should still animate its width and left offset over 250 ms with the same easing, sit at the bottom start, and fill with the primary colour in a rectangle. The insets modifier should still be reused across recompositions when its source does not change.